The game speed system is written against a base class and members with unclear one-letter names (com.a.c.e, f(), i(), a.a, a.b(), a.c()). That makes it hard to read and keeps it out of step with the other systems now moving to the readable Artemis API. It should use that API while behaving exactly as it does today.

Today the system extends com.a.c.e. Its setup hook f() fetches the GameProfile and stores a.b() and a.c() into the viewport and layer fields. Its per-frame hook i() calls battleState.update with the frame delta a.a times a speed factor. That factor is 1 unless the controller's time scale is above 1, in which case it is 1 / timeScale. Elapsed always gets the unscaled delta. The other systems are being switched to com.artemis.systems.VoidEntitySystem, so I am moving this one too. f() becomes initialize(), i() becomes processSystem(), a.a becomes world.delta, and the field types become EntityManager and ComponentManager, taken from world.getEntityManager() and world.getComponentManager().

I am keeping the field names viewport and layer even though they do not describe those types. Renaming them would widen the change, and their other uses would still need a look. The speed logic stays exactly as it is. A test should pin down that a time scale of 2 passes half the delta to the profile, that scales of 1 or below pass all of it, and that elapsed grows by the full delta either way.